The home page variant that opens with a title still depends on the old AppConfig helper and on imports with unclear short names (k.u.a.b, r.b.a.c, r.b.a.j_2) for event bus and analytics calls. The neighbouring fragments are moving to the shared AppUtils2 helper and to the libraries' public APIs, so this fragment no longer lines up with them and is hard to read. The fragment should use the same shared helpers and readable library calls as the other screens. Its behaviour must stay the same: event handling, page tracking, permission checks, title bar colours and the per-user layout cache.

Today this fragment does several jobs through names whose meaning is unclear. `initAfterCreate` calls `c.c().o(this)`, `releaseOnDestroy` calls `c.c().q(this)`, and `onReceiveEvent` carries a `@j_2(threadMode = ThreadMode.MAIN)` annotation. Alongside the greenrobot `ThreadMode` import, these are clearly the register, unregister and subscribe points of the EventBus. `onEnterPage` and `onLeavePage` call `b.b(pageTag)` and `b.a(pageTag)` from `k.u.a.b`, and those pair up as page start and page end for analytics. The user id, the P10 permission object and page tracking all come from `AppConfig`, and the title bar colours come from `AppResources`.

The need is consistency and readability. Related fragments are being moved from `AppConfig` to `app.parser.AppUtils2` and to the real library types, such as `FragmentTransaction`, Volley and `OnOperItemClickL`. If this fragment keeps the old names, it reads differently from its neighbours and keeps alive helpers the project is leaving behind. I plan to import `EventBus` and `Subscribe` from org.greenrobot.eventbus and `MobclickAgent` from Umeng, and to call `register`, `unregister`, `onPageStart` and `onPageEnd` by name. I also switch every `AppConfig` use to `AppUtils2`: `userInfo.getUserID()`, `pagePermissionPTen` and `trackPageLeave`.

I keep the mapping mechanical rather than redesigning anything. The order of calls and the conditions stay as they are. `onEnterPage` still loads P10 only when `pagePermissionPTen` is null. It checks `getAuthFlag() == 0` otherwise, and `onReceiveEvent` still acts only when the current fragment is an instance of `SecondHomePageFragment`. For the colours I use `hostResources.getColor(...)` rather than a static resources helper. That field is probably provided by the base fragment, and I need to confirm it is set up before `updateTitleBar` runs from `onEnterPage`.

There are a few edge cases to hold. Register and unregister must stay paired across `initAfterCreate` and `releaseOnDestroy`. `onReceiveEvent` must keep the `Subscribe` annotation with the main thread mode. Without it, registration probably fails or the permission event never reaches the page, and the audit dialog would silently stop appearing. The cache read in `createRefreshPageInfos` and the write through `UserPrefs.putSerializedObjectWithSuffix` must use the same user-id source. If one side kept `AppConfig` and the other used `AppUtils2`, the suffix could differ and the cached layout would never be found. Both sides therefore move to `AppUtils2.userInfo.getUserID()` together. The keys "key_m_group_home_page_fixed_info" and "key_cache_group_home_page_fixed_info" stay unchanged, so caches already written remain readable as long as the id values match.

Other parts need a look. `AppUtils2` has to expose `userInfo`, `pagePermissionPTen` and `trackPageLeave` with the same meaning `AppConfig` had, and whatever code sets `pagePermissionPTen` after `loadPermissionP10` must write to the `AppUtils2` field. Otherwise this page would loop on a null permission. The unused `AppConfig` import goes away. Other callers of `AppConfig` in the project still have to be migrated the same way.

A test should show four things. After `initAfterCreate`, posting a `StockHolder` with `onSuccessGetPermissionPtenEvent` reaches `onReceiveEvent`, and after `releaseOnDestroy` it no longer does. Enter and leave produce a matched page start and end for `pageTag`. A page-info list written through the save path is read back by `createRefreshPageInfos` for the same user. With an auth flag of 0, the audit path is still taken on enter and on the permission event.